In the page-building code of Shablon10, the two local strings that hold the script tags for Dysign01.js and img_All.js carry an "i" prefix, which suggests an integer. They should be named with the string prefix the rest of the method uses, so readers are not misled. The generated HTML must stay the same.

Right now the method builds `stext` from the tests CSS returned by `Utils03css.getTestsCss( Shablon10.qOrfogramm )`, followed by two locals, `iCommon_scr1_js` and `iCommon_scr2_js`. These are plain String literals holding script tags. The surrounding code uses an "s" prefix for strings, as in `sTextHTML` and `s_url`, and an "i" prefix for integers, so the current names misstate their type. The fix is a pure rename to `sCommon_scr1_js` and `sCommon_scr2_js`. The literals, and the order in which they are concatenated, stay exactly as they are.

Both names are method locals, so only their declarations and the single concatenation that builds `stext` need updating. I should still check whether anything later in the method refers to the old names; if it does, the compiler will flag it. A small cleanup of a different kind, folding the declaration of `s2` into its first assignment, also appears in ThirdFragment's `contentView`. As a check, `stext` should come out identical for any value of `numTab`.